The static field on MainState that holds the running game state is named `activity`. MainState is not an Activity, so code that reaches the game scene and HUD through `MainState.activity` is misleading to read. Rename the field to `instance` and update every access in the game locations and HUD code.

In this location, showKeyboardNum hides the game HUD through `MainState.activity.mGameScene.getGameHud()`. The keyboard-hide modifier's onModifierFinished shows the HUD again through the same path. The field name `activity` is confusing next to the real activity reference that other code reaches through `ZombieActivity.mainActivity`. Readers can easily mix the two up. The static in MainState is probably being renamed to `instance`, so every caller has to switch at once or the build breaks.

Behaviour stays the same: the HUD is still hidden before the keyboard slides in and shown after it slides out. I'm not adding a getter or a compatibility alias. A plain rename keeps the call sites uniform. The other files that call through MainState change the same way, including PilotRightSeat, BusinessBox, BusinessComputerUI, the economy seats, ManagerGameScene and PanelThingsGameHUD. I still need to search the whole project for leftover `MainState.activity` references. A good check is that the project compiles and the keyboard still toggles HUD visibility.